SuspendingLambda in app.coroutines.internal is written against opaque types and methods (y3.d_2, I3.f, b(), l_2.a, a bare completion field). That makes it hard to read and keeps it out of step with the rest of the coroutine code. It should speak the standard Kotlin coroutine and function types, so that arity and toString mean the familiar things.

Today SuspendingLambda extends InterceptedContinuation and implements I3.f. It takes a y3.d_2 continuation, fixes arity at 2 for every subclass, and exposes that arity through an override named b(). Its toString reads the completion field directly. When that is null it renders the text through l_2.a(this); otherwise it falls back to super.toString(). InterceptedContinuation and RestrictedContinuation are moving onto BaseContinuationImpl with Continuation and CoroutineContext. The loaders like UriInfoLoader are moving onto SuspendLambda with create/invoke/invokeSuspend. So this class has to follow, or it won't line up with its parent's constructor and method names.

I'll take a Continuation in the constructor, implement FunctionBase, and rename b() to getArity(). The toString branch will check getCompletion() rather than the field, and use Reflection.renderLambdaToString when it is null. The branch logic and the fixed arity of 2 stay as they are. A test should confirm that getArity() returns 2. It should also check that toString takes the rendered-lambda path with a null completion and the inherited path otherwise. Other subclasses of this class probably still need a look.